In the constructor-from-children check of PfunctorTransAttributeDcl, the local array of expected annotation names is called `annotations`. That is easy to confuse with the actual annotation names it is compared against, `annoNames`. The local should get a clearer name so the check reads plainly, with no change in behaviour.

The check first verifies that exactly 5 children were given. It then builds an empty String array called `annotations` and compares it with `annoNames` using Arrays.equals. On a mismatch it throws a SilverError that lists both sets through common.Util.namesToString. The name `annotations` does not say whether it holds the expected or the received names, and it could easily be confused with other annotation-related names in this class. This check probably follows a standard shape, so other productions likely share the same naming, and that is worth a look for consistency.

I rename the local to `expectedAnnotationNames` and update its two uses: the equality check and the error message. The array stays empty, the comparison stays the same, and the message text is unchanged. Nothing outside this method refers to the local. A test only needs to confirm that passing any annotation still raises the same "expected no annotation(s)" error.